The content lambda that hands the scaffold's inner padding to AppNavHost refers to Modifier.Companion.b, which is not a member of the public Compose API. The module should compile against the real Compose API and still apply the inner padding to the nav host's modifier.

PaddingContentLambda checks the dirty mask. When (dirty & 91) is not 18, or the composer can't skip, it calls AppNavHostKt.AppNavHost with the nav controller, the content, a modifier and the flag 72. That modifier is PaddingKt.padding applied to innerPadding, but its receiver is Modifier.Companion.b. That field is unclear and does not exist on the public Modifier.Companion, so the call won't resolve. The fix is to pass Modifier.Companion itself, which already is the empty Modifier. The skip condition, the flags and skipToGroupEnd stay the same.

The other files I'm touching have the same kind of problem: Modifier.Companion.b, ComposerImpl and the short one-letter calls. Those get moved to the public names, and some calls go through app.compose.ComposeHelpers. Here I only need to fix the receiver, and I also reorder the layout imports. A test should check that AppNavHost receives a modifier carrying the scaffold's innerPadding.